File sizes on the file property screen come out wrong because the raw size value is formatted as if it were already in kilobytes. The screen should show the correct human-readable size, consistent with how sizes are reported everywhere else in the app.

In showFileUI, file_size is filled by calling FileUtil.byteToMG on fileInfoDTO.getSize() with FileUtil.FileUnit.KB as the source unit. The unit argument tells byteToMG what the incoming number is measured in. getSize() probably returns a plain byte count, so treating it as KB inflates the shown value, likely by a factor of about 1024. The fix is to pass FileUtil.FileUnit.Bytes so the conversion starts from bytes.

The same KB-on-raw-size call appears in many other places: the approve screens, the share, offline, transport and operate-file fragments, and FileBaseAdapter. All of them should switch to Bytes at the same time so sizes match across screens, and any comments that talk about KB need updating. I could instead rescale getSize() in the DTO, but that would quietly change what callers receive, so fixing the unit argument is the narrower change. A test should confirm that a known byte count, for example 1024 bytes, formats as 1 KB and not 1 MB, and should cover zero and the boundaries between units.